When the towns response from the server is malformed or not the expected JSON array, parsing throws and the address picker callback fails. A bad town response should be treated like an empty result: no deeper level is shown, and nothing crashes.

Right now TownResponseCallback logs the raw string. It then hands it straight to Gson.fromJson, using the type from TownTypeToken, and casts the result to a List. If the body is not valid JSON, or its shape does not match the expected list of CountyTownBean, Gson throws an unchecked exception that escapes the callback. The code that follows already treats a null or empty list as "no deeper level to show". So the cleanest fix is to catch JsonParseException around the parse and set list to null, which sends a bad payload down that existing path.

I catch JsonParseException rather than Exception. JsonSyntaxException is a subclass, so both malformed syntax and type mismatches are covered, while unrelated bugs stay visible. The log line stays before the parse, so the bad payload is still recorded. A test should feed invalid JSON, and valid JSON of the wrong shape such as an object instead of an array. In both cases there should be no exception and the earlier towns should stay in place.